The user store's follow and unfollow calls have names that read like yes/no checks ("is liked", "is following") even though the suggested-user screen uses them to follow and unfollow someone. They should be named after the actions they perform, so readers don't misread a write as a read.

In the suggested-user presenter, followUser subscribes to userStore.isLiked(suggestedUserId) and unfollowUser to userStore.isFollowing(suggestedUserId). Both run on the io scheduler, deliver on the main thread, and feed onFollowSuccess/onFollowError or onUnfollowSuccess/onUnfollowError. Judging by how the presenter uses them, these store methods probably wrap the remote follow and unfollow requests and emit a Boolean. Their names suggest cached lookups, which invites someone to call them just to read state. I am renaming them in the store to action names, matching the cleanup in the social store, where query-style names like isMuted and isBlocked wrapped like and unlike calls. I am not keeping the old names as aliases, because that would leave the misleading entry points available.

The behaviour here should not change. The same id goes in, and the scheduling, disposal and callbacks stay as they are. Every caller has to move with the store, including the user card, follow and post presenters; the compiler will catch any I miss. A test should pin down that, with a mocked store, following calls the follow method with the suggested id and unfollowing calls the unfollow method, and that success and error reach the matching handlers.